A comment in the player list adapter, where each cell's picture is loaded, has one line that runs well past the line width the rest of the code keeps to. It is hard to read and breaks the file's formatting. It should be rewrapped to match, with its wording left unchanged.

Before the picture is loaded, the adapter cancels any pending Picasso request on holder.imagePlayer and sets the placeholder drawable. The comment after that explains why: a recycled cell must never keep the previous player's picture. It also lists the order in which sources are tried, which is tempImageUri, then the player's own URL, then the linked user's URL. One line of that comment carries on into the source order and is far longer than its neighbours. I rewrap the two lines so each stays within the width the surrounding comment uses, and I keep every word exactly as it is.

This touches only comment text, so the load order and the cancel-then-placeholder behaviour stay the same. No test applies beyond checking that the file still builds. The EliminationFragment comment about the two-player final and the cup has the same overlong line, so I rewrap it the same way.